The backup screen cannot show what it needs to show. It has no list of the data backups stored in the backup folder with their date, size and app version, and no way to tell a damaged or foreign file from a good backup. It also cannot say how many product photos there are now or how much space they take up. The screen's loader and the image restore dialog both need this information, and that dialog has to refresh the photo count and size after a restore. Without it the user cannot pick a backup to restore or judge an image backup.

BackupHelper already zips product photos with backupImage, puts them back with restoreImages, and can delete a backup file. It has nothing that describes the data backups for the screen or summarizes the current photos. The backup screen's launched-effect loader calls helper.listBackups() and helper.imageStats() from Java and reads the result through getFirst/getSecond. The Kotlin image restore confirm calls restoreImages and imageStats after a restore. So I need both methods, and stable JVM names help Java callers. That is why I put @JvmName on backupImage and restoreImages.

For listBackups I start from SimpleBackup.listBackups(context). I assume it already yields the files newest first, though that still needs a look. For each file I try to read the manifest with MigrationBundler.readManifest over a FileInputStream and treat any exception as "no manifest". That file then still appears, marked not valid, instead of disappearing or crashing the list. Without a manifest, the created time falls back to lastModified, the build number falls back to 0, and the version falls back to an empty string. The counts in BackupInfo stay 0 for now. Sizes show in MB with two decimals. Dates use an Indonesian locale, "dd MMM yyyy, HH:mm". I create the SimpleDateFormat inside the loop rather than sharing one instance, because the loader runs on the IO dispatcher.

imageStats lists only the regular files in photoDir, which may be missing, hence orEmpty. It returns the count and a human-readable total. Below 1024 bytes it shows plain "B", below 1048576 it shows KB with one decimal, and otherwise MB. Locale.US keeps the decimal point stable. Tests should cover the boundaries at 1023, 1024 and 1048576 bytes, the missing or empty photo directory giving "0 B", and a corrupt backup file being listed with the valid flag false and its date taken from lastModified.